Each dialog test class (DialogoPreparaTest, DialogoControlloTest, DialogoXmlTest) copies the same key-store enrolment, output-folder creation and after-each window closing. The copies have already drifted: only one of them makes invio/F24. This setup should be written once so the dialog tests share it and stay consistent.

Today DialogoPreparaTest has its own @BeforeAll, chiave. It runs Iscrizione.main and creates invio/Unico and invio/F24 under ROOT. Its @AfterEach, chiudi, calls Finestre.chiudiTutto. DialogoControlloTest and DialogoXmlTest each repeat a near copy, but they only make invio/Unico. All three already lean on the Finestre helper for driving windows. The fix is to move this lifecycle into Finestre, make Finestre abstract, and have each test class extend it. JUnit runs a superclass's @BeforeAll and @AfterEach for its subclasses, so the setup lives in one place.

A JUnit extension would also work, but the tests already static-import Finestre's helpers. Inheriting from it is the smallest step. The shared setup should create both output folders, which gives the other two classes F24 too. That is harmless. The static @TempDir dir in DialogoPreparaTest stays as it is. Afterwards the AfterEach and BeforeAll imports go from each subclass, and the tests should run as before. In particular, windows must still close after every test so one test's leftover dialog cannot affect the next.